Patient search should find a patient when the name is typed without its umlaut. For example, "Jurgen" should find "Jürgensen" in a German-locale practice, including when the term matches both the given and family name. Nothing pins this down today. Users often type on keyboards without umlauts, and they should still find the patient.

I want a regression test for case C12 next to the other practice job tests. It should set up a practice with locale de_DE and create a patient whose given name "Jürgen" and family name "Jürgensen" both contain the search stem. It then searches with "Jurgen" through searchPatients, with a first page of size 10 and no other filters. The awkward part is that the term matches both name fields. I need to make sure the patient comes back exactly once, not duplicated and not dropped. So I assert on the whole list of family names equalling a single "Jürgensen", not on whether the list merely contains it.

Only the test is needed here. If it fails, I still need to look at how the search folds accents on the query side and on the stored side, and that is where the fix would go. A fresh practice name keeps the data apart from the other tests.